The home screen is out of step with the shared contracts the other screens now use. It still implements an older ad callback interface, logs through an older logging utility, and reports loading state through an older helper whose empty-view and toast methods the shared loading view no longer declares. As a result the home activity no longer fits the common loading and ad views. Its tab switching, exit popup and deferred work are meant to live in small helper classes, and those need to read and update the home state. Home should build again and behave as before.

HomeActivity implements LoadingView and an AdCallback interface. It routes its loading hooks through LoadingUtils: showLoading, showEmptyView, hideLoading and showToast. It logs through LogUtils. In onAdLoadSuccess it takes only ads whose position AdInfoChecker reports as "quit" and detaches their template view for the exit popup. requestQuitAd asks for that "quit" ad, and showExitAdPop creates the ExitPopupWindow lazily the first time it is needed. The tab icon arrays, the exit popup and the current tab index are all private.

The rest of the project has settled on other names. The wallpaper fragment implements LoadingView with showLoading, hideLoading, showError and showEmpty, and calls LoadingHelper for each. The wallpaper detail activity implements AdContract.View for its ad callbacks. Logging goes through Logger. Home is the odd one out. Its overrides of showEmptyView and showToast no longer match anything in LoadingView, so the class cannot compile against the shared contract. I will switch the interface to AdContract.View, use LoadingHelper and Logger, and rename the two loading hooks to showEmpty and showError. Because showError now goes through LoadingHelper.showError instead of a toast call, I should check what that helper actually shows so the visible behaviour on home does not quietly change. The log messages and the "quit" check stay as they are.

TabSelectedListener, BackAdCallback, AdCloseListener and DelayInitRunnable now sit in a separate package and take the activity in their constructors. The tab listener writes mCurrTabIndex and reads mTabSelectIcon and mTabUnSelectIcon. The close listener reaches exitPopupWindow to clear the ad. To allow that, I will drop private from those four members. Other routes are possible: keep the helpers as inner classes, pass in lambdas, or add narrow accessor methods. But the helpers are already written against plain properties, and a small accessor layer would add surface without protecting anything meaningful. One cost is that the icon arrays stay mutable through the exposed reference. Nothing should write to them, and I will leave that as a convention. mRxPermissions, exitAdCacheView, mUIHandler and the pager adapter stay private, because the helpers do not need them.

Some edge cases need checking. AdContract.View must declare every ad callback HomeActivity already overrides, with matching signatures, or the overrides will fail. I need to confirm this for onAdLoadSuccess and the others further down the file. The exit popup can still be null when AdCloseListener fires, so the helper's safe call has to stay. mCurrTabIndex must still start at 0 so the first tab is selected on launch. The AdCallbacks import stays, so any calls that delegate to it should keep working, but I will check its method names against the wallpaper fragment's onAdLoadSuccess-style calls.

Other files change too. Anything that still calls showEmptyView or showToast on home, or imports AdCallback, LoadingUtils or LogUtils, needs the new names. The Dagger module that supplies AdPresenter to home probably expects an AdContract.View, so I need to check it.

A test should pin down several things. Selecting a tab updates mCurrTabIndex and swaps to the selected icon, and the deselected tab goes back to its unselected icon. showEmpty and showError reach LoadingHelper with the activity and the message. Only an ad at position "quit" is handed to the exit popup. Pressing back opens the exit popup and creates it only once.